Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView), (Button), (ImageView) or (EditText). These casts are redundant and produce lint and IDE warnings, which clutters the code and hides real warnings. The wanted result is to drop them everywhere, starting with the balance-reverse report adapter's view holder, with no change in behaviour.

In the balance-reverse report adapter, the ReportViewHolder constructor looks up nine TextViews, from txtDate through txtStatus, and two Buttons, btnReject and btnAccept, casting each result explicitly. Since findViewById is generic over the return type, the compiler infers the type from the field being assigned, so these casts do nothing except trigger "redundant cast" warnings. Activities, fragments and dialogs follow the same pattern: UserProfile, LandlineFragment, LoginActivity and BalReverseRequestReportActivity all cast results from dialog.findViewById or activity findViewById. I'm removing the casts everywhere at once so the cleanup is consistent rather than leaving some files half done.

The edit changes no logic. The assignments, the ids looked up, and the later setVisibility(View.GONE) calls on btnAccept and btnDecline all stay as they are. Inference only works when the target is a typed variable or field. If a call's result were passed straight to a method expecting a specific type, or chained without an assignment, the cast could still be needed, so I'll rely on compilation to catch any such case. The fields here are already declared as TextView and Button, so inference settles them. There is nothing new to test. A successful build, plus the report screen still inflating rows with the accept and reject buttons hidden, confirms behaviour is unchanged.